The XmlBeans interfaces for the padrón schema (DadesComunesDocument and its nested DadesComunes, the Tipo* simple types, NomDocument, PeticioCercaTitularDocument and others) no longer match the compiled schema type system. They resolve type handles that the current s7ADFE097BA181FE12CCDEBD8FD62B677 system apparently does not contain. Loading these interfaces should resolve their types again so that parsing and factory calls work.

Each interface initialises a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and then `resolveHandle` with a short, hash-suffixed handle, for example "dadescomunes9f3cdoctype" for the document and "dadescomunes5e4delemtype" for the nested element type. The schema system has probably been recompiled. The system name stays the same, but the handle suffixes have changed, so the old strings likely resolve to nothing. Every Factory method then fails along with `type`.

The fix is narrow. In DadesComunesDocument I change the two handles to "dadescomunesd09ddoctype" and "dadescomunesf3acelemtype", and I update the matching handles in the other interfaces to the values the current type system uses. I leave the system name, class-loader choice and accessors alone, because the mismatch is only in the handle strings. Renaming the system would force every generated resource to be rebuilt as well. I still need to check the remaining generated interfaces for stale handles. A test should load each interface, assert that `type` is non-null, and parse a sample dadesComunes document through the Factory.